The playback service no longer builds against the current speech engine. The engine's lifecycle and call-handling methods have been renamed or reworked, and the cover-art loading callback is missing a method that its base type requires. The service should compile again and keep the same behaviour: start the engine, tear it down on stop, and pause and resume around phone calls, with the notification cover still loading.

The service still calls the engine's old entry points. It calls initTts at startup. In its stop path it calls reset followed by stopListening. It uses pauseForCall and resumeForCall for call handling. The engine's API has moved on, so I map each call to what now seems to be its counterpart: initEngine for setup and release after reset, which per the updated comment also cancels the listen timer before the service drops its own focus and call listeners. The service's pauseForCall now returns isAudioPausedByOther and resumeForCall returns resumeAfterRelease. The first of those reads as a query, not an action. I still need to check that it really pauses, or that callers only want the flag, because otherwise call handling quietly changes.

The anonymous Glide target that sets im_cover on the notification RemoteViews also needs onLoadCleared, probably because its base class declares it abstract. I leave it empty and add the Drawable import. I could clear the image there instead, but that would blank the cover whenever Glide recycles the request, so an empty body keeps today's behaviour. The null-engine guards stay unchanged. A test should check that stopping calls reset before release, and that the call-pause and resume methods return the engine's values.